The generic Hibernate DAO base class is full of explicit `(Session)` casts on values that already are sessions. Examples are the result of opening a session from the factory and every call to `getSession()` before `close()`, `clear()` or `createQuery(...)`. The casts do nothing at runtime. They clutter the session-handling code, draw redundant-cast warnings from the IDE and compiler, and make the `finally` blocks harder to scan. I want this class tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same, in line with the similar cleanup in the sibling DAO classes.

Today `GenericHibernateDaoImpl` wraps nearly every session access in a cast. When the session is null or closed, it reopens it with `(Session) getSessionFactory().openSession()`. Each `finally` block closes with `((Session) getSession()).close()`, guarded by the usual `!continuousTransaction && (tx == null || !tx.isActive()) && session != null` check. `getMaxRows`, the filtered max-rows and list methods and `cleanSession` all call `createQuery` or `clear` through the same cast. None of these casts narrows anything. They are noise, and the toolchain reports them as redundant.

The cause is probably historical. `getSession()` or the factory's `openSession()` may once have been declared with a wider return type, or the casts were copied from one method to the next. The cleanup depends on both expressions already being typed as Hibernate's `Session`. I still need to confirm `getSession()`'s declared return type, and the type `getSessionFactory()` hands back, before dropping the casts. If either returned something wider, removing the cast would fail to compile. The compiler would catch that at once rather than let it slip into runtime.

I am only removing the casts and leaving the structure alone. The same methods show obvious room for a larger refactor. The close-if-no-active-transaction `finally` block is repeated almost word for word, and a helper would remove it. The catch blocks repeat the rollback pattern too. Folding those together would change control flow across many methods in one pass, though, and it belongs in its own change with its own review. This task is purely about redundant casts, and the value of keeping it small is that it is plainly behaviour-preserving. The sibling classes get the same treatment. `GenericHibernateDaoSFImpl` loses the doubled parentheses around `query.getQueryString()`, and `GenericJPADaoImpl` loses the casts on `q.getResultList()` and `em.find(classeEntidade, id)`. I should keep the three classes consistent.

On edge cases, an upcast to a type the expression already has produces no runtime check, so nothing changes. Null handling is the same, the close conditions are untouched, and the log messages built with `StringBuilder` are unchanged. One thing I should look at is whether `getSession()` has side effects, such as the reopen logic around the "Sessão criada" log. It does, but those calls already happen today. I am not adding or removing any call, only the cast around it, so the number and order of `getSession()` invocations stay identical.

Beyond this file, I should check that no subclass overrides `getSession()` with a different return type, which the casts might have been guarding against. Probably none does, since an override must return a compatible type anyway. I should also search the rest of the project for the same `(Session) getSession()` pattern, so the cleanup is not left half done.

For testing, the main check is that the project compiles with the redundant-cast warnings gone for this class. The existing DAO tests should then pass unchanged. If any test covers the session lifecycle, it should still see a session opened when none is open. It should also see the session closed in `finally` when there is no continuous or active transaction, and left open when the caller's transaction is active. `getMaxRows` should still return "0" or the count string as before.